Contacts whose remark or nickname does not convert to pinyin break the friend list: the list is built only up to that contact, and it and every contact after it go missing. The unfinished list is also left unsorted. Every friend should show up, with the ones that cannot convert grouped under "#".

Inside the loop that builds pinyinList and map, each friend's remark, or failing that the nickname, is passed through StringUtil.converterToPinYin. When the result is empty, the code does a plain return. That leaves the whole method, not just this iteration. Every contact after the failing one never reaches pinyinList or map, and whatever sorting comes after the loop never runs. A single emoji-only or unconvertible name is enough to truncate the list.

I want to skip only the conversion for that entry. I fall back to the raw remark if it is non-empty, otherwise the friend's nickname. I add that as the key to pinyinList and map, then continue, so the loop goes on. I'm choosing the raw name over dropping the entry, because dropping it would still hide a real friend. Something that doesn't start with a letter should probably fall under "#" wherever the grouping is done, but I still need to confirm that.

Edge cases:
- If both remark and nickname are empty, the key is empty or null. I need to check how map and the grouping code handle that.
- Two contacts with the same raw name would collide in map. That is the same risk the pinyin keys already have.

A test should put an unconvertible contact in the middle of the input. It should then assert that all contacts appear, that the list is sorted, and that this one is grouped under "#".